The shared composable lambdas for button labels and list spacers are named lambda1 through lambda4. Call sites such as the alerts screen say nothing about what they pass. Give them descriptive names so readers can tell what each one renders without opening its definition.

This file declares four top-level composable lambda values. Two are RowScope content slots that render white "Sign In" and "Try again" text. The other two are LazyItemScope items that render a Spacer at Dimens.paddingNano and at Dimens.paddingDefault height. Their names, lambda1 to lambda4, carry no meaning. In AlertsScreen the call AlertsMessage("No alerts yet", lambda2) forces a reader to jump to the definition. I'll rename them SignInButtonText, TryAgainButtonText, NanoSpacer and AlertsListBottomSpacer. They are composable content values, so PascalCase fits. The default-padding spacer gets a use-specific name because it serves as the trailing item of the alerts LazyColumn. I could instead turn them into @Composable functions, but the call sites pass them straight as slot arguments and as item(content = ...). Keeping them as values avoids wrapping each use in a lambda.

This is a rename only. Types, receivers and bodies stay the same. AlertsScreen needs its three references updated. Other files probably use these names too, including NanoSpacer, so I still need to search the project. The compiler will flag any stale reference, so there is no behaviour to test.